When a user picks several photos while publishing a financial plan, only the first one is uploaded and attached. All the selected photos should be uploaded and named in the published plan, so that a plan picked with two photos ends up carrying two images.

In PublishProductActivity, the else branch of the publish step builds a single TypedFile from selectedPhotos.get(0) and hands it to getUserModel().upload. Every later entry in selectedPhotos is silently dropped. That is the whole cause. The other branch probably handles the case with no photos, which is why index 0 was assumed to exist, but I still need to check its condition.

I am turning this into a TypedFile array sized to selectedPhotos, filling each slot with an "image/jpeg" file for the matching path. A loop over the list is simpler than uploading one file per request and chaining the callbacks. The upload declaration in the user model, and the Retrofit interface behind it, probably need to accept an array too, so I still need to look at them. The returned Updateurl then has to carry every URL into the plan's image field.

The test should pick two photos through the chooser result and publish the plan. It should then assert that the stored plan's images field splits on commas into exactly two entries.